Several factory methods in MessageFactory store a result in a local variable only to return it on the next line, and two createInternalMessage overloads first set that variable to null and then assign it. This clutter makes short methods harder to read and review. The wanted outcome is the same code with no change in behaviour: same values returned, same exceptions, and message IDs assigned as they are today.

Today the sender-ID method calls handleSecureMessage and then puts securityHandler.getSenderId() into a local senderID just to return it. The transport method does the same with msgFactory.getMessageToDevice() stored in msg. createInternalMessage(InternalMessage) sets result to null, assigns new InternalMessage(im), then returns it. The OperationMapping overload also starts result at null before assigning it. None of these temporaries does any work. I plan to return the expressions directly. In the OperationMapping overload I keep the local, because assignMessageID(result) still has to run on the object before it is returned, and I only declare and build it in one statement. I am not touching the try/catch blocks, so SecureMessageException, UnsupportedVersionException and TransportMessageException are still wrapped as MessageException with MESSAGE_CREATE_ERROR.

The one edge case is the order of calls. The getters must still run after handleSecureMessage and handleMessage, and they do, because the return statements stay after those calls. No other code has to change. The existing tests should still pass unchanged. They should check that the copy overload does not assign a new message ID while the OperationMapping overload does, and that the sender ID and the TransportMessageToDevice come back as before.